SplashViewModelFactory and the other view-model factories implement the lifecycle factory through short, opaque names such as `v.b_2`, `u` and a method `a`. This makes the factories hard to read and keeps them off the documented androidx API. They should use the standard ViewModel and ViewModelProvider.Factory names instead.

Right now SplashViewModelFactory imports `androidx.lifecycle.u` and `androidx.lifecycle.v` and implements `v.b_2`. Its override `u a(Class modelClass)` just delegates to createSplashViewModel. The meaning of those names is unclear, and every sibling factory (login, description, recruit, user score, invite friends, conversations and others) has the same pattern. So the fix only works as a sweep across all of them, not in this one file. I'll switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to `ViewModel create(Class modelClass)`. The delegation and the VersionInfoLoader field stay as they are.

Some factories use a raw Class here and others use the generic `<T extends ViewModel> T create(Class<T>)`. I'm keeping each signature's shape rather than standardising, so the change stays a pure rename. The helpers' parameter types still need a look in case they mention `u`. Call sites that invoke `a` on a provider probably need the same rename. The check that matters is that everything compiles and the splash screen still gets its SplashViewModel.